The text-pair visibility binding, and its sibling binding classes, are written against helper types and methods with opaque names such as `g4.b_2`, `g4.e_2.O`, `S`, `F`, `J`, `L`, `l`, `P` and `h4.e_2.a`. Nobody can tell what these do without digging. The classes should instead be written against the standard androidx data binding API: the usual component type, the usual binding lifecycle methods, and the usual text-setting adapter. Anyone reading or maintaining them could then follow the logic. They should also fully satisfy the library's `ViewDataBinding` contract. Runtime behaviour must stay exactly the same.

Today `TextPairVisibilityBinding` takes a `g4.b_2` component and builds its views array through `g4.e_2.O(bindingComponent, root, 4, null, null)`. It overrides single-letter methods. `S` handles variable ids 135, 146 and 23 by setting dirty bits 1, 2 and 4, then calling `l()` and `P()`. `F` applies the pending bindings and `J` reports whether any are pending. `L` resets the flags to 8 and calls `P()`. Text is written through `h4.e_2.a`. What each name means is unclear from the names alone, and I only know it from the surrounding logic.

The cause is plain naming: each of these corresponds to a standard data binding member. The component is `DataBindingComponent` and the views array comes from `ViewDataBinding.mapBindings`. `S` is `setVariable`, `F` is `executeBindings`, `J` is `hasPendingBindings` and `L` is `invalidateAll`. `l` is `notifyChange`, `P` is `requestRebind`, and the text helper is `TextViewBindingAdapter.setText`. I will switch every reference to these names. I won't keep the short names as thin wrappers, because the point is for the class to read as a normal generated binding. Once it extends the real library base, `onFieldChange` probably has to be implemented too. This class has no observable fields, so it simply returns false.

The logic must not move. The variable ids, the dirty-bit assignments, and the value of 8 set by `invalidateAll` all stay as they are. The masks 10 and 12 in `executeBindings` also stay. Both contain bit 8, so the first pass still writes every view. The second text is still written before its visibility is applied in the same pass, and the container visibility logic is untouched. The constructor still ends by tagging the root with `R.id.dataBinding` and invalidating.

The same conversion applies to `TextPairToggleBinding`, `ClickableInfoBinding` and `ProgressImageTextBinding`, along with their setter methods that call `notifyChange` and `requestRebind`. Their base classes, such as `TextPairBindingBase2`, probably need constructors that accept `DataBindingComponent`. That, and any other callers of the old short names, still needs a look across the project so that everything compiles together.

A test should check three things. First, `setVariable` returns true for ids 135, 146 and 23 and false for any other id. Second, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings` has run. Third, executing bindings after setting the first and second text puts those strings into `firstView` and `secondView`, and sets the container and second view visibility as before. It should also check that `onFieldChange` returns false.